A second race started in the same process still has its in-race and result views driven by the first race's activity, which is gone by then. Each race should get views tied to its own activity, so later races show their views and results properly.

Today createInstance builds a new GameViewManager only when instance is null. Any later call keeps the old manager, along with the activity and RaceSession it was built with. A following RaceActivity therefore adds its views to the old activity's layout. I will also build a new manager when the stored activity differs from the one passed in. Clearing the instance on destroy is the other option, but it depends on the order of lifecycle calls. A check keyed on the activity does not, and a repeat call from the same activity still keeps the existing manager. I am updating the doc comment to match.

The old activity's destroy may run after the new race has started. So RaceActivity's teardown should release the view and PlayDataManager only when PlayDataManager still belongs to that activity. In the challenge result path, cancelPendingRequest probably cancels whatever createView has just queued. I am calling it before createView so that only leftovers are dropped. A test should run two races in one process and check that the second race's views and results appear on the second activity.